In the recommend view's banner code, the local variable that holds the video player widget is named `surfaceView`, but it is a `PlayerView`, not a surface view. The misleading name makes the banner logic harder to follow. Rename it so it matches what it holds, with no change in behaviour.

For banners with `type == 200`, the page builds a `PlayerView`. It turns on buffering display, hides the shuffle button and sets a 1000 ms controller timeout. It then releases any earlier shared `player`, prepares a new one with an `ExtractorMediaSource` for `bannerData.url`, attaches it, and returns the widget as `view`. The local is called `surfaceView`, which suggests a raw `SurfaceView`. Anyone reading the code might wrongly think the code draws frames itself. Calling it `playerView` states what it really is. The same cleanup is going into the save fragment, where the `height` and `width` locals are really scale factors.

This is purely a rename inside one block. Every use of the local changes, and the player's setup, release order and media source stay the same. The image branch is untouched. No new test is needed, because compiling proves every reference was updated, and any existing banner test should pass unchanged. I still need to check whether any other file refers to a similarly named field, though it is probably only this local.